The web tests for the map pages (Graphs, ping and traceroute, device settings, JGraph map, container details) fetch pages as an anonymous visitor. Once these pages require a signed-in user, the tests will no longer reach the actions they are meant to check. They should make their requests as a signed-in user (root), so they keep exercising the real page behaviour rather than the login barrier.

Right now GraphsActionTest calls get with only a path, both for listing the device's polled data and for the DELETE of ifInOctets, so the request carries no session. If the map actions start checking for an authenticated user, those requests would probably be turned away, and the assertions on the rendered table and the success paragraph would fail for the wrong reason. WebTestServer already has session(...), which builds a session holding attributes the way a login leaves them, and get(path, sessionId), which sends that session along. For session to stand for a real sign-in, setting userName should also give the session BASIC auth and a principal for that name, so container-level checks see a logged-in user.

I use that existing helper rather than inventing a per-test login flow: import session statically and pass session("userName", "root") to both requests. The other map tests need the same treatment, and the JGraph test has to send the cookie on its raw connection. The test should still pin down that sysUpTime stays listed, that ifInOctets disappears after the delete, and that the API then reports one poll for 127.0.0.1.